If the user leaves the main screen while the loading dialog is still up, nothing closes that dialog. It stays tied to a window that is gone. The dialog should close with the screen, and the loading work finishing later must not cause an error.

Today MainAdil shows a loading dialog (the field is named aaaaaaa, which is unclear) and only dismisses it when the background task's onPostExecute runs after a delay. Nothing closes it on the way out, so destroying the activity early leaves it showing on a dead window. I'll dismiss it in onDestroy before calling super. I could cancel the task instead, but then onPostExecute would not run and the dialog would stay up. Dismissing a dialog that is already dismissed does nothing, so the later call is harmless and no extra state is needed.

The test should hold the background work by overriding the ShadowPausedAsyncTask executor so it collects the runnable. It then sets up and destroys the activity and asserts the latest dialog is not showing. To get past the delay quickly, it interrupts the current thread, which probably makes the task's sleep return early. It then runs the captured runnable and idles the main looper so the late dismiss actually runs without throwing. I still need to check that the task clears the interrupt flag, so it doesn't leak into later tests.